Preference keys and the log tag are typed as raw string literals in many places across the app. Examples are "pref_sound", "show_answers" and "Quizzen". A typo in one copy would quietly read or write a different preference, or scatter log output under another tag, and nothing would catch it. I want each key and the tag defined once, with every place that reads or writes them referring to that single definition. The menu dialog also needs a small cleanup of its self-referencing locals and its unclear listener parameter name.

Right now MenuDialogFragment's setSoundToggleButtonImage reads "pref_sound" from the default shared preferences with a default of false. SharedPreferenceRepository reads and writes "show_answers" as a literal. The log calls in ImagePopupDialog, QuizOptionsAdapter, QuizPresenter and DBInstaller all pass "Quizzen" inline. Nothing ties these copies together. The settings screen or another writer of "pref_sound" probably has its own copy, and I still need to check that writer. I'll put the keys and the tag as constants on QuizzenApplication, since that class is already the app-wide anchor. Each file then imports it and uses PREF_SOUND, PREF_SHOW_ANSWERS and APP_TAG. The constant values must match today's strings exactly, or existing users lose their stored settings.

While I'm in the menu dialog, I'll drop the `final MenuDialogFragment fragment = this` local. The lambdas can call menuDialogListener and getActivity() directly, because lambdas capture the enclosing instance. Behaviour stays the same. The back key still triggers onResumeGameClicked only on ACTION_UP and every key is still consumed. The onShow handler still skips the system UI flags when getActivity() returns null. I'll also rename the key listener's `i` parameter to `keyCode`. ImagePopupDialog has the same `final ... dialog = this` pattern, and it can simply call dismiss() and getWindow(). QuizPresenter has a redundant cast to QuizView on getViewState() that can go, since the other calls already use it uncast.

A test should pin the stored values. After a put through SharedPreferenceRepository, the raw preference "show_answers" must hold the value. Writing "pref_sound" = true must make the toggle show ic_sound_on, and an unset value must still count as off.